The CA certificate comparison code in CaCertInstaller casts each element of installedCaCerts to byte[] even though the list already yields byte arrays. Readers have to wonder why the cast is there. Tidy this so the code reads cleanly without changing behaviour.

Both the forward pass and the reverse pass over installedCaCerts fetch each entry with an explicit (byte[]) cast before Base64-encoding it with flag 2 (NO_WRAP) and wrapping it in the BEGIN/END CERTIFICATE markers for comparison. The cast is probably redundant because the list is typed to hold byte arrays. I should confirm that declaration, since removing the cast only compiles if the element type really is byte[]. This is the same kind of cleanup that is going on elsewhere: redundant casts and throwaway local variables are being dropped.

I will simply drop the cast in both loops, at the j index and the k index, and leave the encoding, the marker joining and the foundCert logic untouched. Nothing else needs to change. Any existing test should still show that the result is false when either side holds a certificate the other lacks, and true when both sets match.